Every time a user posts a discussion from the consult screen, the app builds a brand-new Volley request queue. That wastes resources and scatters network work. The request should go through the application's single shared queue, as the other network screens are being moved to do.

Right now the submit path shows the progress dialog, calls Volley.newRequestQueue(ConsultAddDiscuss.this), and adds a CookieJsonRequest POST to it. Each new queue starts its own dispatchers and cache, and nothing ever stops them. Repeated submits therefore leave idle queues behind. Each one is also built from the activity context passed to it. The same pattern appears in the list, detail and company screens. The application object already offers ZhihuApplication.getInstance().getRequestQueue(), so the simplest fix is to take the queue from there.

I'll replace the local construction with that call and drop the unused Volley toolbox import. I also need to check that ZhihuApplication resolves in this class, since other files needed an import for it. The request itself, including its params, response listener and retry policy, stays as it is. Only the queue it joins changes. A test should confirm that posting a discussion still reaches its listener. It should also confirm that several submits in a row do not create extra queues.